Event-bus usage is inconsistent across the app. Some screens go through one helper class, others through a differently named one, and event codes are read with either `getWhat()` or `getType()`. This fragment's wallet flow (code 13 opens the pay-password dialog) depends on this. All callers should share one event-bus helper and one way to read an event's code, so events keep reaching the right subscribers.

Right now `ToWalletFragment` registers through `com.caltezo.util.event.EventBus` in `initViews` and unregisters in `onDestroy`. Its `onEventMainThread` switches on `eventMessage.getWhat()`, where case 13 opens `PayPasswordDialog`. Other classes call `EventBusUtils` instead, or read the code with `getType()`. Having the project's own class named `EventBus` also clashes with greenrobot's `EventBus`, which the `@Subscribe` annotation probably belongs to. I'm adding one thin wrapper, `EventBusUtil`, over `org.greenrobot.eventbus.EventBus.getDefault()`. A distinct name avoids the clash. Its `register` skips subscribers that are already registered, so a repeated `initViews` call won't throw.

In this fragment I'm switching the register, unregister and accessor calls over and reading `getCode()`. The same rename goes through the poster and subscriber classes, such as `SearchLocateActivity`, `ShopCartManager`, `MyJfActivity` and `RepairActivity`. `EventMessage` still needs a look to make sure it exposes `getCode()` and no caller is left on `getWhat`/`getType`. I also need to check whether the old helper classes can be deleted. A test should confirm three things: posting code 13 reaches the fragment, registering twice is harmless, and nothing is delivered after `onDestroy`.